The view model's connection state is held in a field called stateFlow, but its type is a project-specific class named ErrorReporter, and the read-only view is a separate ReadOnlyState wrapper. The name says nothing about holding UI state, and readers of the signaling event handler see "errorReporter" locals doing compare-and-set on a ConnectionState, which is confusing. I want the state holder to be the standard kotlinx coroutines state flow, with a read-only view exposed the usual way, and every place that updates it named accordingly. Update behaviour must not change.

Right now AppViewModel declares stateFlow as an ErrorReporter built by StateFlows.create(initialState), and state as a ReadOnlyState wrapping it. SignalingEventHandler's collector switch handles each mode (signaling connection state, signaling events, online source list, connection phase, vBond status, latency telemetry, status snapshot, error report, an int value, a boolean) by pulling appViewModel.stateFlow into a local named errorReporterN. It then loops getValue/compareAndSet with a ConnectionState.copy that sets one or two fields and a bitmask for the rest. The logic is fine; the type and the local names are misleading, since nothing here reports errors.

The fix is to make the field a MutableStateFlow<Object> created with StateFlowKt.MutableStateFlow(initialState), and to expose state as a StateFlow<Object> through FlowKt.asStateFlow. Once the field's type changes, every local in this handler that was typed ErrorReporter stops compiling, so each one becomes a MutableStateFlow<Object> and is renamed stateFlowN so the name matches what it holds. I also need the kotlinx.coroutines.flow.MutableStateFlow import here. I keep the explicit retry loops rather than switching to a Kotlin update extension. getValue and compareAndSet exist on MutableStateFlow with the same meaning, and the comment about not overwriting concurrent changes still describes the loop exactly. The copy arguments and masks stay exactly as they are; I am not touching which fields each event writes.

Generics are a consideration. The flow is typed Object, so the (ConnectionState) casts on getValue remain necessary everywhere, including the LIVE branch of mode 3. That branch re-reads stateFlow9 to get activeSession for the notification label and falls back to "Studio". Keeping Object avoids widening this into a retyping of all consumers. Tightening the flow to ConnectionState would be nicer but is a separate step.

Other places use the old type too. In AppViewModel, startStream resets streamSession.connectionState through errorReporter.updateState(null, connectionPhase). That becomes a plain setValue(connectionPhase), which presumes streamSession.connectionState is also converted to a MutableStateFlow; I should confirm that in the stream session class. stopStream has its own compare-and-set loops whose locals need the same retyping. I also need to check whether anything else still references ErrorReporter, ReadOnlyState or StateFlows.create before deciding whether those classes can go. Any UI code observing the state field should probably keep working, since the field and its read-only role stay the same, but it is worth a look.

One behavioural difference deserves thought. The standard MutableStateFlow conflates equal values and compares with equals in compareAndSet. If ConnectionState.copy yields an equal object, the CAS still succeeds against the current value, so the loops terminate as before. Whether the old wrapper emitted duplicates that the UI relied on is something I should check.

For tests, I would drive the handler with each mode and assert that only the intended ConnectionState field changes. Examples are a PairRejected event setting the error message, and a ConnectionPhase.LIVE value setting the phase and reading the label from activeSession. I would also pin down that the public state reflects updates made through stateFlow and cannot itself be cast back and mutated through the read-only reference.